The base activity reaches the application's activity stack, cleanup and event helpers through the nested `App.Companion` class. This reads oddly from Kotlin. Callers should be able to write `App.pushActivity`, `App.removeActivity`, `App.getApp`, `App.clearCache`, `App.clearStorage` and `App.finishAllActivities` directly, with the same behaviour as before.

Right now `UenBaseActivity` goes through `App.Companion` everywhere:
- In onCreate, it pushes its activity reference.
- In onDestroy, it removes the reference and posts itself through `getApp().postEvent`.
- In the token-invalid branch, it clears the cache, clears storage, finishes all activities and then starts `LoginNewActivity`.

`App` is a Java class, so `Companion` is an ordinary static nested class, not a Kotlin companion. Spelling it out at each call site leaks that detail into every Kotlin caller. I'm adding static members on `App` that forward to `Companion`. This keeps `Companion` as the single place the logic lives and makes the `App.x` form valid. I'm not moving the logic out of `Companion`, because other callers probably still use it and that would widen the change.

In this file I'll only change the call sites. The order of calls in onDestroy and in the token-invalid branch stays the same, and so does the unclear `b.l.a.a_2.b` logging call.

Other Kotlin callers of `App.Companion` probably need the same edit and still need a look. A test should confirm two things:
- An activity pushed on create is removed on destroy.
- An invalid token still clears state, finishes activities and opens the login screen.